Failed image downloads are recorded wrongly. Instead of the failed image's place in the date list, an unrelated entry gets reset, or an out-of-range position makes the post-download step throw. Separately, the first-time download screen can show "null" when the chain name is missing. Failed images should be reliably marked for retry, and the screen should not show "null".

In the download loop, when an image fails, the code treats `itemId` as an index into `xCentralIds` and stores whatever id sits there, but only when `itemId < xCentralIds.size()`. That is backwards. `itemId` is the image's id, and `xCentralIds` is the id list whose positions match `info.getImageDates()`. So what gets recorded is an id, not a position. Later, `fechas.set(itemFecha, "0")` uses each recorded value as a position, which resets the wrong date or throws when the value is past the end of the list. Large ids are dropped by the size check and never marked at all.

The fix is to look the id up: if `xCentralIds.contains(itemId)`, store `xCentralIds.indexOf(itemId)`. Icon and partner ids are not in that list, so they stay unmarked, which matches the intent of the existing comment. Duplicate ids would resolve to their first position; I probably need to confirm ids are unique. A test should check that a failed image at a given place in `xCentralIds` resets exactly that entry of the dates. Separately, I guard the first-time text so it is only built when `getChainName()` is non-null and otherwise falls through to the else branch.